Several public identifiers across the game code are misspelled. The free-ticket interval constant on SkillBox is FREE_CHARGY_TIME, and the text layout call everyone uses is WordWrapingPage. Elsewhere there are names like CurCharaByIine, LUGBY and touchRelaseState. These typos make the code harder to search, read and autocomplete, and they keep spreading as new callers copy them. The wanted outcome is that these names are spelled correctly everywhere they are declared and used. Behaviour stays exactly as it is: the same five-minute charge interval and the same wrapping and paging of text.

In SkillBox the constant FREE_CHARGY_TIME, set to 300000 ms, does two jobs. FreeChargingTime adds it to ClbUtil.CurrentTimeMs() to get the next due time. FreeChargingApply divides the elapsed time since the stored charge by it to count whole periods, then adds one. The same class calls ClbTextData.WordWrapingPage in two places, with text slots 2 and 1. Nothing is broken functionally. The problem is only the spelling, and because these names are public, the misspelling has spread into other classes.

I am going to rename rather than add correctly spelled aliases next to the old names. An alias would leave two names for one thing, and people would keep picking the wrong one. A plain rename is safe here because these are compile-time identifiers. I see no sign that any stored data keys off the Java names, but that still needs a quick check. The constant's value, its type and the arithmetic in FreeChargingApply stay untouched. Only the comment that mentions the constant gets updated to the new name.

The rename has to land everywhere in one go, or the build breaks. The declaration of WordWrapingPage in ClbTextData changes along with its callers in GameItem, Canvas_Popup, GameMain and SceneSpeech. ShopTest reads SkillBox's constant to compute its period and has to use FREE_CHARGE_TIME. The related typo fixes belong in the same pass:
- CurCharaByIine and CurFaceByIine in SceneSpeech.
- SetMIssiojnOverScoreMulty on GameData.
- LUGBY and touchRelaseState in GameTutorial.
- The SetCloud_2 calls in SceneSpeech, which become SetCloud.

SetCloud is the riskiest of these. I need to confirm that screenManage doesn't already have a different SetCloud whose signature would now clash or be picked by overload resolution. I should also grep for any reflective or string-based lookups of the old names.

For tests, the existing ShopTest free-charge test should keep passing unchanged apart from the constant name. That shows the period is still the same value and the ticket grant timing is the same. The text popups should wrap and page identically, since the method body of WordWrappingPage does not change.